The payment tests carry their own copies of steps that the order tests already have. Signing in means launching the login screen with a request code and typing the phone number, written out twice. Opening the order summary for one offer means building the offer and summary parameters by hand. Linking a wallet repeats the OTP steps inline. When the order summary's inputs or the sign-in path change, these copies drift from the order tests' version. The payment tests should use the same user steps as the order tests, so each path is described once and stays in sync.

Right now PaymentTest signs users in by launching LoginActivity directly, with requestCode 2026 and FLAG_ACTIVITY_NEW_TASK, and then calling driver.signIn. It does this in openBill and again at the start of the card-failure test. It also has a private openOrderSummary that builds a DealOption with quantity 1 and a Currency price, wraps it in OrderSummaryParams with the merchant id, dealPrice and paymentType "PREPAID", and launches OrderSummaryActivity with an empty deeplinkParams map. The order package's Checkout class already covers both jobs. Its signIn signs in from the booking link and then closes the app, and its openOrderSummary takes a merchant, an offer, a quantity and a price. The trouble is that Checkout, its constructor and those two methods are package-private, so PaymentTest can't reach them.

My plan is to make Checkout, its constructor, signIn and openOrderSummary public, and to update its doc comment, which still says it serves only that package. PaymentTest will then hold a Checkout built on the same AppDriver. Reusing the existing helper is better than keeping a second copy, or pulling a shared base class out of both test classes. A base class would tie the two test classes together for the sake of two methods, and the parameter building belongs next to the code that already knows the order summary's inputs.

One behaviour shifts. Checkout.signIn closes the app after signing in, while the current PaymentTest path leaves the login flow's screens open. In openBill, a fresh launch of the postpaid deep link follows, so starting from a closed app should be fine, and it better matches a user who comes back later. In the card-failure test, the order summary is launched fresh right after signing in, which is also fine. I still need to check that the card test's later steps don't depend on anything the old login launch left on the stack. I also want to make sure Checkout's orderSummaryIntent puts the same extras on the intent, PREPAID and the deeplinkParams map in particular. Otherwise the summary could render another payment path and the tap on cvCtaBuyNow could go somewhere else. I'll pass quantity 1 to keep today's single-item order.

The wallet OTP test spells out what is probably the same sequence as a linkWallet helper in this class: open the bill PB1001 for the given phone, tap "Paytm Wallet", tap cta_primary, type lastWalletOtp() into the OTP screen, and confirm. I'll call linkWallet("9822200011") there, after checking that the helper really does exactly these steps and returns the top activity after the last runUntilIdle. The assertions that follow depend on that returned activity.

Once the local helper is gone, several imports become unused: LoginActivity, Currency, DealOption, OrderSummaryParams, ArrayList and HashMap. Checkout's import comes in. Intent and RuntimeEnvironment are probably still used elsewhere in the class, so I'll leave them unless the compiler says otherwise. The other test classes that gain new tests at the same time don't touch these helpers. Still, any other caller of Checkout in the order package is unaffected by widening its visibility.

No new test is needed. The existing tests pin this down. The bill tests should still reach the postpaid amount screen after the new sign-in path. The card-failure test should still find an OrderSummaryActivity, reach the gateway, and come back to the payment methods with the reason. The wallet test should still show the "Your Paytm wallet is linked" toast and the short-balance prompt. If any of these changes outcome, it points to a difference between the old local steps and Checkout's.